The rental-car violation detail screen refers to its presenter by a short, unclear type name, and the confirm step of the receipt upload calls a method that is just `a`. Anyone reading the screen cannot tell what the presenter is for or what the confirm button actually triggers. The presenter type and its upload method should have names that say what they do. The call-permission request and the cleanup of the picker's temp image should go through clearly named, appropriate calls. Behaviour must not change. This matters because the violation screens are being made readable together with the other screens that use the same base activity.

Today the activity extends OldBaseActivity with a presenter type named `ha`, and createPresenter returns a new instance of it. When the user confirms the upload dialog, the code calls `presenter.a(violationData.getVioId(), file)`. A negative answer reopens the picker through showAvatarPopup. The comment above that branch repeats the name `presenter.a`, which tells a reader nothing. I will give the presenter a descriptive type name and call its upload entry point `uploadPhoto`, and I will update the import, the generic parameter, createPresenter and the comment together. The sibling violation list, settings and ride-sharing screens get the same kind of renaming, so this screen should match them.

Two other calls need attention. requestCallPermission currently goes through `runWithPermission`. The base activity's wrapper is to be used as `requestPermission`, so I will switch to that name. I still need to check that it takes the same arguments: a callback that runs callPhone, the R.string.permission_call rationale, and the CALL_PHONE permission array. The other call is in the photo result handling. After the picked image is scaled with BitmapUtil.loadScaledBitmap and saved through FileUtil.saveBitmap, the picker's original file is removed through `LogHelper.deleteTempFile`. Deleting a file is not a logging concern. java.io.File is already imported here, so `new File(filePath).delete()` states the intent directly and needs no helper.

There are some edge cases. The delete still happens after the scaled copy is saved, so the upload dialog always gets a file that exists. File.delete returns false rather than throwing if the temp file is already gone, and its result is ignored. That seems acceptable for a cleanup step, but I should confirm that the old helper did not do more, such as logging or handling a null path, before I drop it.

A test should check four things. Confirming the dialog passes the record's vioId and the saved file to uploadPhoto. Declining reopens the picker. The picker's temp file no longer exists after the scaled copy is written. Granting the call permission still reaches callPhone.